The case detail menu's click listener no longer matches the classes it talks to. The owner screen's case detail, its context accessor and the activity's shared request queue now go by other names, so the listener still refers to case info, place name, case id, session data and a current-context helper that are no longer there. The menu actions (copy case number, go to the map, call the reporter, play recordings, the two popups) should keep working exactly as before, reading the case number and address from the current case detail, so the screen builds and behaves the same.

Right now the listener reaches into its owner in several ways. It gets a context from owner.currentContext() for toasts, the confirm dialog, the Mp3Player and the popups. It reads owner.caseDetail.info.placeName for the map dialog's message and the player's place argument. It reads owner.caseDetail.info.caseId for the player and for actions 6 and 7. It passes IFO02010101new.sessionData to the player. The surrounding classes have moved on. The new ClickAction already passes IFO02010101new.requestQueue, and DispatchingHandler now reads renamed message fields. So the listener is probably the piece still pointing at old member names, and it needs to follow.

The fix is a straight rename in place, with no change in behaviour. The context comes from owner.k(). That name is unclear, but it is the accessor that now returns the context currentContext() used to supply. Place name becomes caseDetail.settings.address, case id becomes caseDetail.settings.caseNo, and the shared queue becomes IFO02010101new.requestQueue. I considered adding thin forwarding members on the owner under the old names so this file could stay as it is. That would leave two names for one thing, while the rest of the project is settling on the new ones. Updating the callers is cleaner.

I need to check that the new members really carry the same meaning before swapping. settings.address has to be the same place text the map dialog showed ("將前往…地圖詳細頁"), and settings.caseNo has to be the same identifier Mp3Player and PopupDialog4 expected as caseId. If address turned out to be a street address rather than a place name, the map dialog's wording would shift slightly. I still need to look at the owner's detail type to confirm. The other arguments stay as they are: the clipboard in case 1 still goes through owner.hostContext, case 2 still uses contextItemTemp, the phone check in case 4 is the same, and the popup modes 0 and 2 and owner.repository do not move.

Other files may still use the old names too. Anything else that reads caseDetail.info, currentContext() or sessionData needs the same treatment, and a project-wide search for those names will show whether this listener was the last user. The owner's field types should also match what Mp3Player's constructor expects for the queue argument.

For testing, the first check is that the project compiles. Beyond that, I'd confirm a few behaviours on the menu. Action 1 copies the case number and shows a toast. Action 2's dialog text contains the case address. Action 4 shows the confirm dialog only when the reporter phone is non-empty and not "無報案人電話", and otherwise shows "電話不存在". Action 5 builds the player with the case number, the shared request queue and the address. Actions 6 and 7 open popups in modes 0 and 2 for the right case number.